The privacy settings callbacks use generic names like onResetClicked and onLearnMore that don't say which button fires them. On the change screen, the cookie policy link opens the calendar config's general URL rather than the cookie policy page. Callbacks should be named for their actions, and the link should open the cookie policy.

Right now PrivacySettingsChangeFragment overrides onLearnMore, which navigates to NavigationEvent.LearnMore, and onResetClicked, which opens a Webpage titled CONSENT_MANAGER_COOKIE_POLICY. Even with that title, it passes webviewConfig.calendarConfig.url instead of the cookie policy URL. The initial fragment already uses calendarConfig.cookiePolicyUrl for the same link, so the change screen is inconsistent with it. The generic callback names probably hid this. "Reset" never described opening the cookie policy.

PrivacySettingsCallbacks is being renamed to action-specific names, so I rename the overrides here to onPrivacyPolicyClicked and onCookiePolicyClicked. Otherwise they would stop overriding anything. Although the interface methods have empty defaults, a missed rename does not compile, because an `override` that matches no interface method is an error in Kotlin. Every composable call site also needs to move to the new names. A test should check that the cookie policy action on this screen navigates with cookiePolicyUrl and the cookie policy title, and that the privacy policy action still triggers navigation.